The grill playback pager shows the wrong state when its view holders are reused. A page can lose its back or forward arrow because an earlier page on that holder hid it. The download button's selected state can also flicker or be wrong, because earlier bindings still react to player state changes. Each page should show arrows and selection for its own item only.

In GrillPlaybackViewHolder.bind, the arrow logic only ever hides views. If lastItem is true it sets next to INVISIBLE, otherwise at position 0 it hides previous. Nothing sets either arrow back to VISIBLE. So when a holder that showed the last or the first page is recycled for a middle page, the arrow stays hidden. The fix follows the pattern the status branches already use: reset first, then apply this item's rule. I make both arrows VISIBLE before the existing condition, which I leave as it is. An item that is both last and at position 0 still loses only next, as the comment says, and I update the comment to match.

The second problem is in the branch that calls playerStateLD.observe with a fresh anonymous Observer on every bind, owned by the context's LifecycleOwner. Those observers live as long as that owner, probably the activity. Each rebind adds one more, and old observers keep setting downloadFinishedClick.isSelected by comparing against the grill they captured, which is stale. I keep a reference to the current observer in a field. At the top of bind I remove it and clear the field, so only the branch that registers keeps one live. A test should rebind one holder from a last item to a middle item and check that both arrows are visible. It should also post a player state equal to the first grill after rebinding and check that the download button is not selected.